Opening the graph for a day whose data is malformed, or that has a row missing one of its fields, can crash the graph screen or draw a broken chart. Such a day should show as an empty day with a sensible axis, and the screen should keep working.

When the parse in GraphFragment hits a JSONException, it only logs and returns. Whatever it built before that stays as it was: mTimeList, mValue, mValueR, mValueS and mValueT may still be null, or a row may have stopped partway so R holds one more entry than S or T. The drawing code takes its loop length from valueR alone and reads valueS and valueT at the same index. That probably throws on a short or null list, and otherwise it draws values that do not line up.

I could bound the loop by the shortest list, but that would draw a partial day whose time labels may not match the values. Resetting every list to empty in the JSONException handler is simpler, and it keeps the promise that all lists have equal lengths. I also set maksYAxis to 1f so the empty chart still has a usable y-axis. The comment over the drawing loop needs updating to say that a partial row now leaves all three lists empty. A test should feed a day with a malformed row and one with a missing field, then check that the graph shows no points and nothing throws.